Several classes, among them StatusBarCompat, CircleImageView and SexSelectEvent, now live under com.renmelio.ksgb.fastread instead of the old doudou sub-package. This file still imports them from the doudou paths, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports StatusBarCompat and CircleImageView from com.renmelio.ksgb.fastread.doudou.common, and SexSelectEvent from com.renmelio.ksgb.fastread.doudou.module.personal.event. Those classes are moving out of the doudou segment into com.renmelio.ksgb.fastread.common and com.renmelio.ksgb.fastread.module.personal.event. Other classes already import from com.renmelio.ksgb.fastread.common, such as RetrofitHelper, LoadingDialog and JsonUtils, so this follows the same direction. The stale doudou paths cannot resolve, which breaks compilation. The same fix is needed in other places, such as the SexSelectActivity view binding and the fragment that uses SlidingTabLayout and SearchActivity.

I am changing only the three import lines that refer to moved classes. Other doudou imports stay as they are, because those classes still live there: SettingManager, UserBean, PersonCenterService and the R class. Changing them all in one sweep would break those references. No behaviour changes. The real test is a clean compile, with nothing still referring to the old doudou packages of the moved classes.